The alarm-items dialog in the push settings screen builds its MaterialDialog with unclear one-letter builder calls. Nobody can tell what each call sets, so the code is hard to review or change. It should use readable builder calls and behave exactly the same.

In PushSettngActivity, the click handler builds a multi-choice list with builder.i, builder.a (used twice with different arguments), builder.e, builder.h, builder.f and builder.d. I can work out each call's purpose from its arguments. The string resource R.string.alarm_items is the title. itemArray is the item list. R.color.colorPrimary is a color resource, so the matching call is widgetColorRes rather than widgetColor. selectArray plus a ListCallbackMultiChoice is itemsCallbackMultiChoice. Then come the positive and negative button texts, and finally show. The overloaded `a` is what makes this hardest to read, because the same name means items in one place and the callback in another.

I'm only renaming the calls in place rather than pulling them into a shared dialog helper. That keeps the onSelection body and its return true untouched. AlarmListActivity, ColdStorageActivity and LoggerSettingFragment use the same pattern, so I'll rename those too, to keep them consistent. A manual check should confirm that the title, the items, the preselected indices and both buttons still appear, and that the chosen items are still saved.